Opening a chat via ActivityRouter without a foreground activity fails: the NEW_TASK flag set for that case is lost, and a null activity is handed to the launcher instead of the caller's context. Chat should still open from a plain context, keeping the clear-top/single-top behavior.

Right now, when `activity` is null, the method sets `FLAG_ACTIVITY_NEW_TASK` on the intent. The very next call then uses `setFlags` with `CLEAR_TOP | SINGLE_TOP`, which overwrites that flag rather than adding to it. The launch then passes `activity` to `LaunchManager.startActivity` even when it is null, so the original `context` is never used. The non-activity path is therefore broken on two counts: no usable context reaches the launcher, and the intent no longer carries the flag a non-activity context needs.

I'll switch the second flag call to `addFlags`, so NEW_TASK survives when it was set, and fall back to `context` when `activity` is null. I'm keeping the first call as `setFlags`, since it runs before anything else sets flags in this path. Whether `LaunchManager.startActivity` copes with a non-Activity context still needs a look. A test should pin down two things. With a null activity, the intent carries NEW_TASK, CLEAR_TOP and SINGLE_TOP, and the context is passed. With an activity, only CLEAR_TOP and SINGLE_TOP are set, and the activity is passed.